The reset coroutine that runs when the coloring screen gets a new source image uses parameter names and documentation that do not match what callers pass in. It speaks of page and region bitmaps, a fill bitmap, an overlay, zoom, offset, a ready flag and a revision. The values it actually receives are the undo and redo stacks, the line art, the paint and label layers, the last tap time and point, the drawing flag and the bitmap version. This misleads anyone reading or changing the reset logic. The names and the doc should describe the real roles, and behaviour must stay exactly the same.

When a source is given, resetBitmapsCoroutine clears sourceState, nulls the line-art state, and only then recycles the old bitmap, so no reader ever gets a recycled one. It recycles every bitmap on the first list and clears it. It erases the two reusable layers to transparent and clears the second list. It sets a long state to 0L, an Offset state to Offset.Zero and a boolean to false, calls setRevision with 0, and then runs loadPrepState on the v9.e0_2.a dispatcher, whose name is unclear. Without a source, it nulls the line art and the source and turns loading off. The logic is fine. The labels are the problem.

The names describe a different model from the one the screen uses. The first list holds UndoState snapshots, so it is the undo stack, and the second list is the redo stack. The MutableLongState reset to 0L is the last tap time, not a zoom controller. The Offset is the last tap point, the boolean is the drawing flag, and the int passed to setRevision is the bitmap version. The "bitmap" in the old doc is the line art, and the fill and overlay bitmaps are the paint layer and the label layer. Anyone who trusts the doc would think a new image resets zoom and pan, but it actually resets double-tap tracking.

I'm renaming the parameters in place and rewriting the KDoc and the inline comments to match. Grouping everything into a holder object would be tidier, but it would touch every caller and mix a structural change into what should be a readability fix. I keep the parameter order and types the same, so positional call sites still compile and behave identically. Call sites that use named arguments will break and need updating, and I still have to check whether any exist. I'm leaving setRevision's name alone, since it is shared code, and only noting in the comment that the version starts again at 0.

The same confusion exists in pushHistory. There, the list copied into UndoState is the live list of TextObject items, not Offsets, so its parameter becomes texts with that element type. That fix belongs together with this one so the undo model reads consistently. The ordering details have to survive the rename. The line-art state must still be nulled before recycle, and the recycled check must stay in place. The paint and label layers must still be erased rather than recycled, because they are reused. The loading flag is still only raised, inside loadPrepState, when the prepared display bitmap is not cached.

Since behaviour should not change, a test should pin down the whole effect of a reset with a source. The undo and redo stacks end up empty, and the old undo bitmaps and the old line art are recycled. The line-art state is null at that point, and the paint and label layers are fully transparent. The last tap time is 0L, the last tap point is Offset.Zero, the drawing flag is false, and the bitmap version is 0. For a null source, the test should check that the line art and source are null and loading is false.